When a wordlist is downloaded or selected on another screen and the user comes back to the main menu, the menu still works from the wordlist data it loaded when it was first created. A newly chosen downloaded list can then get the wrong language, and an entry that was never loaded can cause a crash. A saved wordlist file that fails to read also leaves its file open. Returning to the main menu should reflect the current downloads, and a broken list should not crash the screen.

Today `onResume` re-reads only `WordlistIDSelected` from the shared preferences. `strSerializeableFilePath`, `intWordlistsDownloaded`, `boolWordlistDownloadInProgress` and the `wlj` array all keep whatever was set earlier, probably in `onCreate`. When the language is worked out and no download is in progress, any `intWordlistId` above 1 indexes `wlj[intWordlistId-2]` and calls `getLanguage()`. If the list was downloaded after the array was filled, that slot can be null, and the call throws. In the loading loop, the `FileInputStream` is only released through `in.close()` after a successful `readObject`. Any exception from building the `ObjectInputStream` or reading the object leaves it open.

My plan is to re-read those three preferences in `onResume`. I will then call `reserializeWordlists()` when this is the paid build (`freeversion` is "n") and no download is in progress, catching and logging its `IOException` so the screen still comes up. I would rather reload here than add a callback from the download screen. `onResume` runs every time the menu returns, and the menu already reads the selection there. Skipping the reload while a download runs avoids reading a half-written file. The existing language code already ignores `wlj` in that state.

A read can still fail, and the slot stays empty, or presumably keeps whatever the array held before. So the language lookup also checks that `wlj[intWordlistId-2]` is non-null and otherwise keeps "uk". Wrapping the per-file read in try/finally that closes `fis` covers the failure path. Whether a `ClassNotFoundException` from `readObject` is handled properly still needs a look. A test should download or select a list while the menu is stopped, resume it, and check the language. It should also resume with a corrupt `.ser` file and check there is no crash and "uk" is used.